After login, the app saves the password exactly as typed in shared preferences, and downloads go to one shared folder no matter who is logged in. It should keep only the digest that login sends, and give each user their own download folder.

On a successful response, the login handler stores the token and the user id, then reads the account and password fields, trims them, and saves both in preferences. The password is saved under "password" as plain text. Login probably sends Encrypt.EncryptMD5 of the account followed by the password, so I will save that same value and drop the typed one. I will compute it after loginAccount is read and trimmed, so the account part matches. The key should match whatever ApplicationGlobal.PASSWORD holds, which still needs a look. Any code that reads the saved password back and hashes it again needs checking too.

In the same handler I will set ApplicationGlobal.downloadPath from basePathFolder, downloadBaseFoldName and the user id, with a trailing separator. Setting it here makes it change when a different user logs in. Other places that set the path at startup probably need the same rule. The test should check two things: the stored value equals the digest of ACCOUNT plus PASSWORD, and the path ends with separator, "download", separator, "1", separator.